When a paged list's load-more request fails, or comes back with no data, the page counter stays advanced. A null response also throws. The next load-more then skips a page. A failed or null page should leave paging where it was, so a retry asks for the same page again.

In LecturerCourseFragment's onSuccess, a null `data` currently throws NullPointerException after the page-1 clear. An empty later page already steps `pageIndex` back, but nothing handles the error path. Load-more has probably already incremented `pageIndex` before the request. So a network or server error leaves the counter one ahead, and the user silently loses that page. I want a null result to end quietly instead. The method will return after calling `adapter.notifyDataSetChanged()`, which also makes a cleared page 1 repaint as empty rather than stale.

For errors, I'll override onError: call super first so its existing handling still runs, then decrement `pageIndex` only when it is above 1. A failed refresh stays on page 1. The spinner stays in onComplete, as before. I'm applying the same override across the other paged screens and updating their pageIndex doc comments. A test should pin down three things. First, a failed load-more on page 2 leaves `pageIndex` at 1. Second, a failed refresh keeps it at 1. Third, a null page no longer crashes.